Actions launched from the navigator tree need a single desktop that every part of the application can reach. Running a test case should show its panel. Deleting a suite, case, step or security test, or closing a project, should close the panels that show it. Without this, stale panels linger.

ApplicationEnvironment already holds lazily created singletons: the volatile SoapUICore and a Workspace that getWorkspace builds on first use inside a synchronized method. There is no shared SoapUIDesktop, so the actions invoked from the tree have nowhere to open or close panels. Those are RunTestCaseAction, CloseProjectAction and DeleteModelItemAction, and they only receive the model item and an Object param. I'll add a static desktop field with a synchronized getDesktop that creates a SoapUIDesktop on first call, the same way getWorkspace does. That keeps a single instance without threading a reference through every action constructor.

The Navigator that takes over from MainWindow's old JDesktopPane probably has to use this same instance. Otherwise the panels the actions open or close would live somewhere the window never displays, and I still need to check that wiring. Nothing in this class resets the field, so tests that run init repeatedly share one desktop. NavigatorTest's teardown calling closeDependantPanels on the project keeps that in check. A test should pin that deleting a node or closing a project leaves no panel open for it.